When the app is opened in the Robolectric host, the screens that read contacts, the call log or SMS have no phone data behind them. So what they print and render does not match a real device. The host should give these screens realistic provider data, the same way the app's tests do, so screenshots and output show working screens.

The Start host builds the launcher activity, or the one named by -Dactivity, under Robolectric. It then prints the screen and writes target/screen-<name>.png. Nothing in it sets up the contacts, call log or SMS content providers first. Any activity that queries them probably gets an empty or missing provider, and what appears in the capture is not how the app really looks. The new AppStartTest already calls PhoneProvider.register() before inserting a contact through ContactUtils. Reusing that same stub in the host keeps one fake phone for both tests and the screen capture, instead of a second ad-hoc setup inside Start.

The registration has to run first in start(), before the activity class is resolved and built. Otherwise onCreate may query providers that are not there yet. I also document in the class comment that these providers come from the stub, so anyone reading a capture knows where its data comes from. I should check that register() can be called more than once in a process without failing. A test should pin down that an activity opened through the host can query the providers without error.